Several Robolectric test classes (TotalTest, BillingTest, BillTest) each keep their own private copy of the same helper that reads a TextView's text by id. The steps that tap a date field, set a date in the DatePickerDialog and press OK are also written out separately in TotalTest, OrderTest and the Diary helper. These copies make the tests noisy and will drift apart when one is changed. The tests should share one way of reading a label and one way of picking a date. The shared versions should belong with the other screen helpers the tests already use, and test behaviour should stay exactly as it is.

In this test class, the start and end date labels and each row of the order list are read through a private static `text(View, int)`. It casts `findViewById` to TextView and returns the text as a String. A private `pick` helper clicks a view on Activity_Total, casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate`, and confirms with `Screens.answer(DialogInterface.BUTTON_POSITIVE)`. BillingTest and BillTest each hold an identical `text` method. OrderTest and Diary spell out the same click / updateDate / answer sequence inline. The tests already route clicks, answers and navigation through `Screens`, so these two stray helpers are the odd ones out.

I'll move both helpers into `Screens` as public statics. `text` takes a View, not an Activity, because callers pass either a decor view or a list row produced by `getAdapter().getView` or `getChildAt`. `pickDate` takes an Activity and reuses the existing `click` and `answer` helpers. I'll document that the month is zero-based, because this test passes 2026, 3, 10 and expects "10-04-2026". I considered a shared base test class, but that would force an inheritance hierarchy onto classes that use RobolectricTestRunner directly. Diary is not a test class at all, so it couldn't use one anyway. A static utility alongside `click` and `follow` fits what the code already does.

In this file, I then delete the two private helpers and call `Screens.text` and `Screens.pickDate` instead. The imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog are no longer used here. `Screens` needs to gain imports for DatePickerDialog, DialogInterface and TextView. It probably already imports ShadowDialog for `answer`, but I should check. The order of the two picks matters and must stay as it is: end date first, then start. The likely reason is that the picker constrains one date against the other, though I should confirm that in Activity_Total. BillingTest, BillTest, OrderTest and Diary need the same substitutions and import cleanup. Some of them still use DialogInterface elsewhere, so each import has to be checked rather than removed blindly.

No new assertions are needed. The existing tests pin the behaviour already: default range first-of-month to today, "15-03-2026|10-04-2026" after picking, and the listed rows "Suresh|20-03-2026|30" and "Ramesh|02-04-2026|20". If all of these still pass after the helpers move, the refactor is behaviour-preserving.